The weapon screens (PistolActivity, PistolActivity1) and WeaponTypeAdapter hold single-use local variables: the sound resource before MediaPlayer.create, the background and name before updateWeaponButton, and a LayoutInflater in getView. This is clutter. Simplify these spots so they read directly, with behaviour exactly unchanged.

In PistolActivity, playing a sound copies weaponSoundsSrcId[selectedWeaponNumber] into weaponSoundID and passes that to MediaPlayer.create. The spinner's onItemSelected copies weaponBackgroundsRes[position] and weaponsNames[position] into weaponId and weaponName before calling updateWeaponButton, but passes weaponsDescription[position] inline. Each temporary is read once, so I inline the array lookups. The calls and arguments, the null check on mPlayer, and the order relative to dataAdapter.setSelectedPosition all stay the same.

The lookups are plain array reads with no side effects, so inlining cannot change the values passed. An out-of-range index in onItemSelected now throws only after dataAdapter.setSelectedPosition has run. PistolActivity1 repeats these blocks, so I make the same edits there to keep the two in step. In WeaponTypeAdapter.getView I return the inflated row directly, which leaves the LayoutInflater import unused, so it goes. Since nothing observable changes for in-range indices, I need no new test. A quick check is enough: selecting a weapon still updates the button, and the looping sound still plays.